The GPS receiver is out of step with the rest of the app. When the app sends its NOTIFY broadcast after a reboot or after the app is closed, the GPS scan notification should come back whenever a GPS switch-on is still open. Today it does not, because the receiver listens for an action name the app no longer uses. The receiver also calls the notification helper under an older method name than the Wi-Fi receiver does. Both receivers should post their notifications the same way, and GPS should recover after a NOTIFY broadcast just as it does after a boot.

In onReceive, BService_receiveGPS re-posts the GPS notification when the action is either Intent.ACTION_BOOT_COMPLETED or "com.ralvatec.wifitrack.NOTIFY". It does this only if gpsEnabled and gpsFalseCheck are true and reboot or appClosed is set. The Wi-Fi receiver logs under the tag "com.example.wifitrack", so the app's action prefix is probably "com.example.wifitrack" now. The literal here still carries the older prefix. If so, a NOTIFY broadcast never matches, and only the boot path brings the notification back. I will change the comparison to "com.example.wifitrack.NOTIFY". I still need to check where NOTIFY is sent and how the manifest filter declares it, so that all three use the same string. The conditions inside the branch stay as they are.

The other half of the work is the helper call. showGpsStatus and showUpdateNotification call notifyHelper.showNotification, while the Wi-Fi receiver calls updateNotification on its helper. Both receivers are moving to a single method, show, that takes the same arguments: context, flag, id, icon, sound flag, title, text. Keeping two method names for one job has already let the receivers drift apart. I need to confirm that the helper class really exposes show with that signature and that no other caller still uses the old names.

Edge cases: a null action still throws inside the try, and the existing catch handles it, as the comment says. A test with Robolectric could store gpsEnabled, gpsFalseCheck and appClosed in prefs and then deliver an intent with the new NOTIFY action. It should check that notification id 2 is posted. A second case should check that the old action string posts nothing.